The activity code is full of explicit casts on every findViewById lookup: navigation view, drawer layout, menu and settings icons, drawer text entries, and so on. With a current compile SDK the lookup is generic, so these casts are redundant noise. They also trigger lint warnings and make the view-binding blocks harder to read. I want the view lookups in the main activity, and in similar screens such as the works detail screen, written without the redundant casts. Behaviour must stay the same.

In MainView's onCreate-style setup and in setupDrawer, each view is fetched with findViewById and then cast explicitly. Examples are `(NavigationView)`, `(DrawerLayout)`, `(ImageView)`, `(TextView)` and `(LinearLayout)`. Because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, these casts add nothing. Each target is either a field declared with a concrete type (navigationView, drawer, browse, company, medical, browse_magazine, medical_magazine) or a typed local (menu, medical_ids, settings, about). So the inference has a clear type to resolve to in every case.

The fix is simply to drop the casts and keep the assignments. I could convert the screen to view binding instead. That is a much larger change, and it touches layouts and build configuration, so it is out of scope for a cleanup. The runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it did before. The one edge case is a call whose result is not assigned to a typed target, such as a chained method call. Inference there would fall back to View, but none of the lookups I'm touching are used that way.

The same cleanup belongs in WorksFocusDetails, which has lookups for back, recyclerView, name, desc, logo, url, text and date. I should probably scan the rest of the project for leftover casted lookups too. There is no new logic to test. A successful compile plus a smoke run that opens the drawer and taps each entry is enough to confirm every view still resolves.